The test console can only set up one fixed warp sign, "Game1" at world 10 64 10, and that script also creates the lobby world and joins and ops Alice. Tests that need several warp signs, or that add a new sign after a restart without redoing the whole setup, cannot be written. We need the server setup and the warp-sign setup to be reusable on their own, with any sign name and position, so that we can test how signs are stored, listed and removed.

Today WARP_SIGN is one literal array. It creates the lobby world, places a WALL_SIGN at world 10 64 10, joins Alice at world 0 64 0 and ops her, and then runs setwarpsign for Game1 (group BedWars, size 2). After that it breaks the block, teleports her to lobby 5 70 5 for the target, and brings her back. The name and coordinates are fixed, so I cannot put two or three signs side by side. That is exactly what I need to check that a new sign gets a key no stored entry already holds, and that a loaded sign keeps its own key.

I will split the array into a base part (the world, Alice joining and the op) and a method that builds the sign steps for a given name and x. The x is used for both x and z. WARP_SIGN stays available, built from the two parts, so existing tests keep working. The order changes slightly, because join and op now run before the setblock. That should not matter, but I want to confirm it. Each sign sequence ends with Alice back at world 0 64 0, so several sequences can be chained. Callers must pick distinct x values. The combining helper with also has to take two arrays; I still need to confirm that it can. The tests should then cover two signs, a restart that removes one and adds another, and a listing that shows both survivors.